Several local variables in the audio player activity carry meaningless numbered names such as intent3, intent4, findItem2, findItem3, bool, intExtra2, stringExtra2 and stringExtra3. Anyone reading the download and delete handlers, the shuffle and repeat menu setup, the track-list refresh task or the broadcast receiver has to trace each variable back to where it was assigned to learn what it holds. Please give these locals descriptive names that say what they contain, so the code reads on its own. Behaviour must stay exactly as it is today.

The activity has several spots where a local gets a generic numbered name. In the download branch an Intent with the AudioCache DOWNLOAD action is built, given the FROM_URI and AUTOPLAY extras and passed to startService; it is called intent3. The delete branch does the same with the DELETE action and calls its Intent intent4. The menu setup looks up the checked shuffle item as findItem2 and the checked repeat item as findItem3. The track-list refresh task casts its result to a Boolean named bool. The broadcast receiver reads the seek position into intExtra2, the now-playing text into stringExtra2 and the error message into stringExtra3.

None of these numbers carry meaning. They only count how many other locals of the same kind exist in the method, so a reader learns nothing from them and has to look back at the assignment every time. The fix is to name each variable for what it holds: downloadIntent, deleteIntent, modeItem for both menu lookups, changed for the task's Boolean, and seekPosition, nowPlayingText and errorMessage in the receiver.

I could go further and pull the repeated Intent construction into a helper, or merge the two menu blocks, since the code hints at both. I am holding off on that. The task is about readability with no change in behaviour, and restructuring would widen what has to be checked. Keeping this to pure renames means every statement still does exactly what it does now.

Reusing modeItem in both menu blocks needs a scope check. The shuffle lookup sits inside its own if (subMenu != null) block, and the repeat lookup sits inside a separate block after a switch on itemId, so each modeItem is confined to its own braces. I still need to confirm that no modeItem is already declared in an enclosing scope of either block, because Java rejects a local that shadows another local. The same goes for downloadIntent, deleteIntent, changed, seekPosition, nowPlayingText and errorMessage: each must not clash with an existing local or parameter in its enclosing method or lambda. It is worth looking at whether other receiver branches, such as the one that probably produced intExtra and stringExtra without the number, already use a name that collides.

The receiver keeps its logic as is. An empty or null now-playing text still becomes the no_track string. When the audio service reports Stopped and statusText is set and is not the no-track text, the title is still blanked. The error branch still calls setTrackTitle only when the message is non-null. In onPostExecute the condition stays the same: the adapter is notified only if the task was not cancelled, changed is true and trackList is non-null. The unboxing through booleanValue() stays, so a null result would fail just as before.

This is a rename inside a single file, and locals are not visible outside their methods, so nothing else should need to change. A successful compile is the main check, since it would catch any local shadowing another local. Beyond that, I would confirm through the existing behaviour that download and delete still reach AudioCacheService with the same action and extras, that the shuffle and repeat menus still check the right item, and that the seek bar, time text and track title still update from the same broadcasts.